The banner cycling task that the projections screen registers with the activity keeps running after the fragment is destroyed. Each time the fragment is recreated, another copy piles up. Tasks should stop and be released when whatever registered them goes away, not only when the activity ends.

Today registerTrackWizTask wraps the runnable in a TrackWizTimedTask, adds it to mTaskList and starts it. The doc comment says tasks are never removed. They are paused in onPause and restarted in onResume, so a task registered by a fragment outlives that fragment. ProjectionsFragment registers an anonymous banner Runnable, so each new instance of the fragment probably adds another task that still refers to the old fragment's views. I want to add an unregister method that takes the same Runnable, matches it by reference against each task's mUserTask, pauses the task and removes it from the list. Matching on the caller's own Runnable means no handle type or id has to be returned, and the existing register signature stays the same. I iterate over a copy of mTaskList so that removing entries while looping is safe.

The fragment has to keep its Runnable in a field and unregister it in onDestroy. If the task was never registered, the field is null and the loop simply matches nothing. I should check whether pauseTask on an already paused task is harmless. A test should register a task, unregister it, and confirm it no longer runs and does not come back after onResume. It should also check that other tasks keep running.